When the server answers a request with a non-2xx status, or with a body that cannot be turned into the expected object, the app crashes with a NullPointerException. This happens on the result screen, on the token refresh calls, and in other screens that use Retrofit callbacks. Those callbacks read fields such as the response code straight from response.body(), which is null in these cases. Treat these replies the same way as network failures, through the error handling that already exists, so the user sees the usual failure behaviour instead of a crash.

Every Retrofit callback in this activity calls response.body().getCode() in onResponse. This covers the ResultBean and MingShiResult loaders and both TokenBean refresh callbacks. Retrofit calls onResponse for any completed HTTP exchange, including 4xx and 5xx replies, and in those cases body() returns null. So on a server error, getCode() throws, and the 554/555/556 token-refresh branch and the toast paths never run.

I want the smallest fix that reuses behaviour that already exists. Each anonymous Callback already has an onFailure, and that is probably where the loading dialog is dismissed and the user is told. At the top of each onResponse I will check for a null body. If it is null, I wrap the response in a retrofit2.HttpException, pass it to onFailure(call, …), and return. The alternatives are a shared wrapper callback or a new error branch in every callback. A wrapper would touch the structure of each call site, and a new branch would duplicate the failure handling, so I prefer the null check. The check has to come before closeLoadingDialog in the token callback, because onFailure is expected to handle the dialog on its own. Whether every onFailure really closes the dialog still needs a look.

The same pattern exists in other screens and fragments that use these callbacks, so each of them gets the identical guard and the HttpException import. A test should mock an HTTP 500 or other error response and assert two things: onFailure runs, and no exception escapes onResponse. It should also assert that a normal 200 reply still follows the code-based branches unchanged.